The activity-transition broadcast receiver launches its work through a project-local `launch` helper. It passes a handler object with an extra trailing `null` argument. This receiver should use the standard kotlinx coroutines `launch` and call the handler directly, like the other receivers being moved off that helper. The goal is readable, conventional coroutine code.

Right now `onReceive` pulls the SDK component from `LsdkSensingService.sdkHolder`, returning early if it's absent. It injects the receiver, then calls `scope.launch(block = ActivityTransitionHandler(intent, this, null))`. That `launch` is imported from the project's `workstore` package, and the handler is built to act as the coroutine block itself, with a trailing `null` that is probably a continuation slot. That shape is unclear to anyone reading it. The boot and background-location receivers are being moved to `kotlinx.coroutines.launch` with a plain lambda, so this receiver should match.

I'll swap the import for `kotlinx.coroutines.launch` and launch a lambda that builds `ActivityTransitionHandler(intent, this@ActivityTransitionBroadcastReceiver)` and calls `handle()`. The label matters because inside the lambda `this` is the `CoroutineScope`, not the receiver. This depends on `ActivityTransitionHandler` having a two-argument constructor and a suspend `handle()` method, which I still need to check or add. The try/catch around the launch stays. A test should confirm that a received transition intent reaches the handler with the receiver instance, and that a missing `sdkHolder` still returns early without launching.